The demo SDK still pulls its encryption, HTTP and map helpers from the old com.welrilio.channel.demosdk.utils package, not from the channel's own com.zk.chameleon.channel utilities. The login dialog's authorize request should go through the channel's shared HTTP helper as a form POST.

Right now DemoSdk imports EncryptUtil, HttpUtil and MapUtil from com.welrilio.channel.demosdk.utils. The "登录" button's onClick calls HttpUtil.getInstance().post on the authorize endpoint with params and an okhttp3.Callback. The channel now has its own helpers under com.zk.chameleon.channel.utils. In that package HttpUtil exposes postByForm rather than post. It builds an OkHttp FormBody from a Map<String, Object>, drops null values, converts each value with String.valueOf, and enqueues the call, so the callback runs on an OkHttp thread. MapUtil.sortMapByKey returns a TreeMap sorted by key.

So I am repointing the three imports to com.zk.chameleon.channel.utils and renaming the call to postByForm. The existing callback stays, including the onFailure handling of the "error" prefix. I still need to check that an EncryptUtil exists in the new package with the same signatures DemoSdk uses. A test should confirm the authorize request goes out form-encoded, with null params left out.